Every Robolectric test class that needs the stub back-end repeats the same hand-written setUp/tearDown pair that starts and stops the stub server. The boilerplate is easy to forget or get wrong. Each test should get a fresh server and have it shut down afterwards, declared in one line per class.

Right now AlbumFragmentTest has a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). The same pair, or the same calls inside a larger setUp, appears in MainActivityTest, SearchActivityTest, AccountHelperTest, MineFragmentTest, OrderDetailActivityTest and CameraActivityTest. I want StubServer to manage its own lifecycle. Making it extend JUnit's ExternalResource lets before() delegate to start() and after() delegate to stop(), so each class only declares a @Rule field. I keep start() and stop() static and keep the static process field, so the other static helpers on StubServer, such as preview(), behave as before.

Rule before() runs ahead of a class's own @Before methods, so classes that do more work in setUp will see a running server. MineFragmentTest launches MainActivity there, OrderDetailActivityTest calls preview(1), and CameraActivityTest registers cameras. Those classes keep their @Before without the start call and lose the @After. In AlbumFragmentTest the setUp and tearDown go away entirely, and the Before and After imports are swapped for Rule. Running the existing tests unchanged shows whether per-test start and stop still happens.